Visibility calls in the search screen, and in other screens too, pass raw integers such as 8 and 0 to setVisibility. Comments are needed to explain what the numbers mean, and a wrong digit would slip past review. Every call should use the named Android visibility constants, so readers can see at once whether a view is gone, invisible or visible. Runtime behaviour must not change.

In SearchViewStateObserver, the Empty branch and the Idle branch both hide recyclerView and emptyText by calling setVisibility(8). A comment explains that 8 means View.GONE. The numbers work, but they depend on the reader knowing the Android constant values. Nothing but a comment stops a 4 from being typed where 8 was meant. The fix is to import android.view.View and pass View.GONE instead. I'll shorten the comment to say only why GONE is chosen: the progress and error views take no space. The same raw literals appear in the search fragment, in ViewStateUtils' show and hide helpers, in the category and disclaimer state handlers, in WebStoryFragment, in MyNewsFragment and in the bookmarks adapter. Those go too, with 0, 4 and 8 mapped to VISIBLE, INVISIBLE and GONE.

Writing a helper wrapper would be another option, but the constants are already the standard vocabulary, so a wrapper adds nothing. The key point is that each value must map exactly, ternaries included: a swapped branch in the bookmarks or category code would quietly flip behaviour. The constants have the same values, so existing tests should still pass. A check that Empty and Idle leave recyclerView and emptyText at View.GONE would pin this down.